When a user changes their status on the "me" tab (online, offline, busy, do not disturb, invisible), the icon updates correctly. The online-state broadcast sent to other IM users, however, always carries status 0 no matter what was chosen. Contacts therefore never see the real state, for example that the user is busy. The broadcast should carry the same state the user sees, using the codes the client already reads when it loads user info (1 online through 5 invisible). A test should confirm that a peer receives the matching status.

In MyFragment, setUserType2 branches on userType to pick the status icon. It then builds a webMessage whose status comes from the types field. Nothing in the class assigns types after its initialiser sets it to 0, so every broadcast goes out as status 0, even though the comment next to the send treats types as the value to use. The icon and the broadcast come apart because only the icon follows userType.

I'll set types in each branch of setUserType2, right beside the icon choice: 1 for ONLINE, 2 for OUTLINE, 3 for BEBUSY, 4 for NOTDISTURB, 5 for INVISIBLE. These are the codes setUserInfo reads, so a state read in and a state sent out use one mapping. I could compute the status straight from userType at send time and drop the field. But types is the field the send reads, and setting it in the branches that already exist keeps the icon and the code tied to one decision. I'll also update the field's doc comment and the comment at the send, since both currently say something that will be untrue. If userType matches none of the branches, types keeps whatever value it last had, so that case still needs a look.

The test should put a non-default state (3, busy) on the stored user and bring the chat socket online for that user. It should connect a second IM peer and open MainActivity. After waiting for the name to load on the me tab, it calls setUserType2 on the MyFragment, as happens after the server accepts a change to busy. It then asserts that the peer receives a broadcast on "/m/will/all" whose content contains "\"status\":3". The peer and socket must be torn down in a finally block.